In the history tabs test that recreates the activity after the year view has run, a local variable named `year` holds the columnar page fragment, not a year value. Readers can misread it. It should carry a name that says it is the page fragment, and the test's behaviour should stay the same.

The test installs a default uncaught exception handler and switches history to the right button. It then clicks `R.id.left` and looks up the fragment tagged "columnar" through `pages().findFragmentByTag`. It pulls that fragment's private `executor` field with `ReflectionHelpers.getField` and submits an empty task, waiting on it so earlier background work has drained before the controller is paused, stopped and destroyed. The local that holds the fragment is called `year`, which suggests a year number or a date rather than the page object. Anyone reading the reflection call could be confused about what is being probed.

I'll rename it to `yearPage` and update its single use in the `getField` call. It stays typed as `Object`, because only reflection touches it, and casting it to a concrete fragment class would add coupling for no gain. Nothing else changes, so the test's assertions and the crash capture stay as they are. I only need to confirm it still compiles and passes.